The adapter setup in the bill list screen, and the matching order list, assigns the scale-in item animation through a throwaway local variable with a misleading name. That makes the setup harder to read than it needs to be. The behaviour should stay exactly as it is.

In MineBillActivity the adapter gets an empty view and has animations enabled. A ScaleInAnimation is then built into a local named mCustomDecoration and passed to setAdapterAnimation. The name is wrong in two ways: the m prefix suggests a field, and the object is an animation, not a decoration. The local is used only once, so I'll build the ScaleInAnimation inline in the call. OrderFragment does the same thing with a single-use var animation, and I'll inline that one too so the two screens read alike.

I also see that setAnimationEnable(true) is called twice, with only the local declaration between the two calls. It's harmless, but I'm keeping this pass to the naming cleanup and will note the duplicate to look at separately. No behaviour changes here: it is the same animation type on the same adapter, set at the same point before the layout manager and adapter are attached. A test would only need to confirm that the list still animates items with the scale-in effect.